The caching code in NextMatchTask is cluttered by a class-qualified reference to its own nested SortByDate comparator and an explicit Object cast on the list pushed to Redis. Tidy both so the code reads plainly, keeping today's behaviour: the match list cached as one element.

Today the last matches are sorted oldest first with new NextMatchTask.SortByDate(). Inside the class itself the outer qualifier adds nothing, so plain SortByDate() is enough. When caching, the task deletes "nextMatchesList" and then calls rightPushAll with nextMatches cast to Object. The comment explains the cast: it makes the whole list go in as a single element rather than one element per match. I also want to shorten that comment so it simply states the intended outcome.

The risk is in dropping the cast. rightPushAll has both a varargs overload and a Collection overload. If redisTemplate's value type is Object, a List<Match> does not match Collection<Object>, so the varargs form should still be chosen and the list stays one element. I need to confirm the template's declared generics first. If they allowed the Collection overload to bind, the list would be split per match, and readers of "nextMatchesList" would probably break. A test should check that after the task runs, the key holds exactly one element, which is the full match list, and that the timestamp is still set.